Two problems in the catalog data source. First, when fetching the blocked series or movie categories fails, even briefly, the empty result is cached for the life of the instance, so blocked categories stay visible until the object is recreated. A failure should not stick: the next call should try the fetch again. Second, credentials that contain spaces are stamped into streaming URLs with a '+' in place of each space. In a URL path a '+' is taken literally, so those streams fail. Spaces should be encoded in a form a path reads as a space.

Right now both blocked-category loaders wrap the fetch in a try whose catch turns any exception into emptySet(). That value becomes ids, and the code then writes it to cachedBlockedSeriesCategoryIds or cachedBlockedMovieCategoryIds. Since null means "not fetched yet", a stored empty set counts as a real answer. One timeout or HTTP error therefore turns filtering off until the instance is rebuilt. The smallest fix is to return emptySet() straight from the catch, so the assignment after it only runs on success. I prefer that to a separate "failed" flag, because the null-means-unfetched rule stays as it is. The cost is that every call retries after a failure. That seems acceptable, though repeated failures will mean repeated requests. The comments above the cache fields and in the series catch block describe the old caching rule, so they have to be rewritten.

For credentials, encodedUser and encodedPass come from URLEncoder.encode, which does form encoding and turns a space into '+'. That is correct in a query string but wrong in a path segment. I'll keep URLEncoder, because it already escapes '/' as %2F and so keeps a credential from adding path segments. After encoding I replace '+' with %20. A literal '+' in the input is already encoded as %2B before that step, so the replace only touches characters that came from spaces.

Tests should cover three cases. A failing fetch followed by a successful one should return the real set on the second call. A successful fetch should be made only once. A username or password containing a space, a '+' and a '/' should give %20, %2B and %2F in the stream URL.